Hit-testing drawn shapes gives wrong answers. A point plainly inside a quadrangle whose corners have fractional coordinates is reported as outside. For a polygon with a slanted edge, the inside test can also misjudge the point, so tapping inside a triangle may fail to select it. Selecting and dragging a drawn line or shape depends on these checks, so a wrong answer makes the tool seem unresponsive. Both checks should give the geometrically correct result for whole-pixel and fractional corners alike.

`pInQuadrangle` compares two area sums with `A == B`. `triangleArea` computes the shoelace formula and casts the result to float before returning it as a double. With whole-number corners this happens to work. With fractional corners such as (0.3, 0.7), each triangle area is rounded to float on its own. The four-triangle sum and the two-triangle sum then drift apart by a rounding error, and a point inside is rejected. I will compute the area fully in double, casting each coordinate before multiplying, so whole-pixel corners give exact areas. Double alone still is not exact for fractional float inputs, so the comparison also becomes `Math.abs(A - B) < 0.001`. A point lying within that tolerance just outside an edge would count as inside. At pixel scale that is harmless.

In `isInPoly` the crossing uses `(puy - yp[i]) / (yp[j] - yp[i])`. When those values are ints, which a call with int arrays and int coordinates suggests, this is integer division. It truncates the fraction to 0 for any edge that is not axis-aligned unless `puy` equals `yp[j]`, so the crossing x collapses to `xp[i]`. Casting the numerator to float keeps the rest of the expression unchanged and compares the real crossing against `pux`. The guard above it already ensures the denominator is never zero.

A test should pin down both fixes. The triangle (0,0),(0,10),(10,0) with point (4,4) must be inside: the slanted edge crosses y 4 at x 6, right of the point. A rectangle with fractional corners must report (3.7, 5.3) as inside and (11.7, 5.3) as outside.